The "Me" tab fragment on the home screen reaches its libraries through short, cryptic identifiers such as l.a(...), .k(new g<...>), c_2.a(...) and rxPermissions.d(...). These do not match the public APIs of Glide, RxJava, RxPermissions and Umeng analytics, so this screen will not build against those libraries, and nobody can read or maintain it. The fragment should use the libraries' real, documented calls. Its behaviour must stay the same: avatar loading, the presenter's data, error and loading handling, the storage permission prompt, and page analytics.

Right now the fragment does all its library work through names that mean nothing. The avatar is loaded with a chain of l.a(getActivity()).a(url).g().j(R.drawable.default_avatar).a(avatarImage). Each of the three presenter streams is hopped onto a scheduler with .a(io.reactivex.a.b.a_2.a()) and consumed with .k(new g<...>), whose callback is named a. The storage permission goes through com.tbruyelle.rxpermissions2.b_2, its d(...) method and a result type a_2 with a boolean field b. Page analytics call c_2.a and c_2.b. None of this is the published API of these libraries, so it cannot compile or be understood as it stands.

Other screens are getting the same treatment. PersonalCenterActivity, LoginActivity and BindPhoneActivity already move to observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>), Glide.with(...).load(...).dontAnimate(), RxPermissions and EventBus post. I want this fragment to match them, so the project reads the same everywhere. I will map each call to its real counterpart by its role in the chain. Glide's with/load/dontAnimate/into become the chain, and the drawable call becomes placeholder(R.drawable.default_avatar). The scheduler hop becomes AndroidSchedulers.mainThread(), and the subscriber becomes a Consumer whose method is accept. The permission request becomes new RxPermissions(getActivity()).requestEach(WRITE_EXTERNAL_STORAGE), subscribed with a Consumer<Permission>, and the branch tests permission.granted. Analytics become MobclickAgent.onPageStart and onPageEnd.

I could wrap these libraries in a small helper of our own. That would add a layer no other screen uses, and the sibling files are plainly converging on direct library calls. So I will rename in place and leave all logic alone. For the scheduler I will keep a fully qualified io.reactivex.android.schedulers.AndroidSchedulers reference, as the current code does with its qualified name, rather than adding an import. The imports that do change are Glide, MobclickAgent and Consumer.

Some points need care. The avatar drawable maps to placeholder here, while PersonalCenterActivity uses error for its default avatar. I should confirm that the intent for this screen is an image shown while loading, not only on failure. I also want the nearby loading and binding code to stay exactly as it is. Only type 0 data events bind user info, only arg 0 errors are handled, with -2 showing the no-network view, and the full-page loading view still depends on the swipe spinner state. requestEach emits one Permission per requested permission. Only one is requested, so the granted branch runs once per tap, and the dialog is still created lazily and reused. The rxPermissions field is also still created lazily. onPageStart and onPageEnd must keep the identical page string so the two calls pair up.

Other call sites probably still use the old names: presenter classes, LoadingDialog users, and the rest of the fragments. They need a look so the build is clean across the module. The Gradle dependencies also need checking to confirm they provide RxAndroid, RxJava 2's io.reactivex.functions.Consumer, the Glide version with dontAnimate and placeholder on the request builder, and the Umeng analytics artifact.

For tests, the first bar is that the module compiles. After that, I would check these on a device or in an instrumented test. A type 0 DataEvent2 binds the name and avatar and then shows content. An ErrorEvent2 with arg 0 and code -2 shows the no-network view, and any other code shows the generic error view. A granted storage permission shows the loading dialog, and a denied one only shows a toast. Page start and end are reported under the same name.